The model search tests only cover plain type graphs. Nothing checks what the search helper does when a structure refers to itself, for example a Node with a "next" attribute of type Node. It should still finish, report that type once for the external service that uses it, and give one path entry for it. Its warnings should name only the other types that refer to it, never the type itself.

The search helper walks type references outward from external service operations and inward from types to whatever refers to them. In a self-referencing structure it could loop forever, list the same type more than once, or name the type as its own referencer. The existing tests in ModelSearchTest build small models with the `structure` and `attribute` helpers and check `getPathsToType` on an acyclic chain, so none of these cases is pinned down. I want a test that builds the cycle directly rather than a change to the search code, because the risk is about behaviour the code should already have.

The test creates Node with a `next` attribute pointing back to Node, and Holder with a `node` attribute of type Node. An external service proxy "Shop" has a `send` operation whose input argument references Node. Three assertions follow. `getAllTypesUsedByExternalServices` must return exactly Node, which shows the walk ends and does not repeat it. `getPathsToType` for Node must have a single child, probably one entry for the queried type. `updateWarnings` for Node must map it to Holder alone, with no self-reference.